Two join-sequence problems need fixing. When a table's properties have no INDEX_NAME, the table operand ends up with a bogus index list containing the single entry "null" instead of no index list. Separately, a child whose ID is a prefix or substring of a linked ID (such as "1" when "12" exists) is wrongly left out of the candidates. Both distort join analysis.

In the operand builder, the index string is made as props.get("INDEX_NAME") + "". The concatenation can never yield null, so the null check after it is dead code, and a missing property becomes the literal "null", which is split into a one-element list. I'll read the value with props.getProperty instead, so a missing key gives null and no index list is set. One caveat: getProperty also returns null when the stored value is not a String. That needs a look at how these props are filled, though they are probably all strings. Another field in this method, ACCESS_TYPE, still uses the concatenation pattern. I'm leaving it as it is.

In the candidate filter, subqueryIds.indexOf(n.getId() + "") does a raw substring search, so ID "1" matches inside "12". I'll wrap the ID in commas and search in subqueryIds with a trailing comma appended. That only works as a whole-ID match if subqueryIds also begins with a comma, so I still need to check how it is built. Otherwise the first ID would never match. Splitting into a set would be more robust, but this keeps the change local. Tests should cover a missing INDEX_NAME giving no index list, and children "1" and "12" with only "12" linked, where "1" must stay a candidate. They should also check that the first ID in the list is excluded.